The network repositories talk to the network manager through a type and methods whose names say nothing about what they do. In CreateNetworkRepository, `onDismiss.value(...)` creates a network, and the analytics events are built with calls like `MediaDescriptionCompat(...)`. Anyone reading or changing the create-network flow has to guess which call does what, which makes mistakes easy. The manager type and its calls, including the success and failure analytics events, should have names that say what they do. Behaviour must stay exactly the same.

Right now CreateNetworkRepository takes an `onDismiss` as its network manager and calls `value(data.networkName)` to create the network. On SUCCESS it logs `addOnMenuVisibilityListener.MediaDescriptionCompat(networkId, networkName)` and returns `response.TargetApi()!!`. On ERROR it logs a backticked `MediaBrowserCompat$SearchResultReceiver` event, built from the error code as text plus the network name. None of these names describe the operation. `value` is also a risky name, because the manager probably has other `value` overloads; the details fetch calls `value(networkId, mode)`.

The fix is to name things after what they do. The manager type becomes `NetworkManager`, the create call becomes `createNetwork`, and the events become `createNetworkSuccess` and `createNetworkFailed`. I could instead alias the import, as FetchNetworkDetailsRepository does with `onDismiss as NetworkManager`. That would only hide the problem in one file, and it would leave the method and event names unclear. Renaming the declarations themselves fixes the names for every caller. That means the same type and method rename has to reach the delete, rename, fetch-details and clear-stored repositories and the fragment that builds the manager directly. The event-builder renames also reach the push-notification dialog. Some of those call sites also need their generic type or argument syntax adjusted.

Behaviour must not change. The argument order stays the same for each event: networkId and name on success, code text and name on failure. The SUCCESS branch keeps the `!!`. The logging text also stays the same. A test should mock `NetworkManager.createNetwork` and check three things. SUCCESS returns the id and logs the success event with the right arguments. ERROR logs the failure event with the code as text and maps the error through NetworkError. A SUCCESS with a null payload still throws.